When a later page of search results fails to load, the result screen's title still advances as if that page had arrived. It claims more rows than the list holds. The title should report how many rows are actually shown, capped at the total, across all result screens.

Right now the post-load block in SearchResultActivity computes the title from page * 50, and the other result activities use page * 50 or page * 25. The result is capped at total_elements. That arithmetic assumes every page up to the current one arrived. When a later page fails, the dialog appears but the title still jumps by a full page. For example, with 63 results the title reads "63 из 63" while only 50 rows are shown. The page number is the wrong source because it tracks what was requested, not what is held.

I'll use flats.size() in place of the page product, since the list already holds exactly the rows received. I'll keep the cap at total_elements and update the comments to match. The change belongs in all the sibling activities, including the HR, HS, SF, RO and SO variants. A test should make a later page fail and check that the title stays at "50 из 63" or "25 из 30". It should then check that scrolling again loads the rest and reaches "N из N" with the list count equal to N.